The voice chat activity reaches for helpers through names that do not say what they do. Text appearance styling goes through a class called AssertUtil, which does no asserting. The splash fade-out uses a listener named EndListener, which does not say that it hides the splash view. The behaviour should stay exactly the same, but the references should point at clearly named helpers so the code is easier to follow and maintain.

At the moment VozChatActivity fades the splash view out over 1000 ms with setFillAfter(true) and attaches an EndListener to it, probably so the view gets hidden when the animation ends. In three places it also resets the statusText styling through AssertUtil.applyTextAppearance. The first runs right after a guard that returns early when statusText is null. The second is the help-message branch. The third is the branch taken when currentChar + 3 >= characters. None of this is assertion logic, and elsewhere in the project AssertUtil is being pulled apart too (for example, CmsListFragment now builds its video holder directly instead of calling AssertUtil.create). So I'll point these calls at MiscUtils2.applyTextAppearance and swap EndListener for HideOnAnimationEnd, which says what the listener is for.

This is a rename only. Argument order, the TextAppearanceSpan path for partial progress and the help-message check all stay the same. I need to make sure MiscUtils2.applyTextAppearance and HideOnAnimationEnd exist with matching signatures and behaviour, then check for any other callers of the old names before deleting them. A test should confirm that the splash view ends up hidden after the fade. It should also confirm that statusText returns to its default appearance in both the help-message case and the near-end case.